The screen tests sign members in and build start intents through helpers in the webview feature package. Screens in other feature areas have nothing to do with webviews, yet their tests import those helpers. Test setup should go through the shared Screens test harness instead, so that these tests stop depending on an unrelated feature's test code.

Right now this licence confirm test signs in with SignedIn.member, which takes the backend and the whole account returned by addMember. The passport, card, business and corp tests do the same, and several also build start intents with StartArgsIntents.of or StartArgsIntents.bundler. I could leave those helpers where they are and make them more widely visible. I would rather have the harness everyone already imports provide signing in, start intents and the bundler. Then each test only needs the Screens import.

Screens.signIn takes the member's userId rather than the account. So this test passes addMember(...).member.userId. BusinessMigrationActivityTest changes its memberType before signing in, so it must pass account.member.userId after that copy. Whether signIn then reads the updated member from the backend still needs a look. The tests' assertions stay unchanged and act as the check: the scan button still has to open RegisterLicenseCameraActivity once CAMERA is granted. The old webview helpers are probably removed or kept only for webview tests.